The Topon ad classes reach the shared ad helpers through two different classes, AdvCallbackHelper and AdvConstants, for ad/show type enums and result callbacks. The base library now gathers these in AdvCommon. The Topon module should use it throughout so it builds against the current base.

ULAdvToponNativeBase calls AdvCallbackHelper.sendShowResult when native ad data loads successfully. Its subclasses take AdvType and ShowType from AdvCallbackHelper, and the native splash also calls sendClickResult there. ULAdvToponVideo and ULAdvToponSplash instead take AdvType from AdvConstants. The base adv package probably merges both into AdvCommon. If so, the old imports break compilation, and keeping two names for the same concepts would confuse anyone reading the module. I can't keep the old names through an alias without touching the base library, so the clean fix is to point every reference at AdvCommon.

In this file that means swapping the import and the one sendShowResult call, keeping the same arguments: extParams, getAdvKey(), the status 1, the message text and rb. The embed, inter, native splash, video and splash classes need the same switch. I should also search the module for any leftover AdvCallbackHelper or AdvConstants references. A compile check is the main test. Beyond that, a test should confirm that the ad type names passed to super and the show-result payload are unchanged. That holds only if AdvCommon keeps the same enum constants and method signatures, which I still need to confirm.